Building the binding for the out-of-service share layout is split across a public constructor and a private constructor that chains into the field constructor. The mapper cannot use it the way it now builds the other generated bindings. I want a single entry point that the mapper calls once the root tag matches. It should produce a fully wired binding and should not fail when the included content binding is absent.

Today `ButtonShareImpl(DataBindingComponent, View)` calls `mapBindings` with 4 slots and hands the array to a private constructor. That constructor casts slots 3, 2 and 1 into the button, label and included `ContentBinding`. It then calls `setContainedBinding(this.shareOperation)` unconditionally, clears the tag on the root `ConstraintLayout`, sets the root tag and invalidates. The work happens inside constructor chaining, so none of it can be named or guarded. If the include is missing, the contained-binding call receives null. The mapper also has to know about this particular constructor shape.

I am replacing both constructors with a public static factory. It maps the views, casts each slot except the root into a named local and builds the instance through the existing field constructor. It marks the dirty flags as all set, clears the root view's tag, and links `shareOperation` only when it is non-null. It finishes with the root tag and `invalidateAll`. The sibling bindings (`ShareFormImpl`, `TripleButtonHeaderLayoutBinding`, `QuanoRexDetailBindingImpl`) get the same shape, and DataBinderMapperImpl probably has to switch to calling the factory for each layout. A test should inflate the layout and check that the button, label and content come from the right slots. It should also check that the root tag is set, that the included binding is attached, and that a null include does not throw.